On the reading test report screen, the loading dialog can stay up forever. This happens when the score request fails, when it returns no data, or when the page is opened without the condition that triggers the request. A result whose data is null can also crash the screen. Separately, if the recording fails to prepare on the first tap of the play button, every later tap reuses a broken player, so the recording can never be played without leaving the screen. The dialog should always close once loading ends, and a failed prepare should let the user retry.

Today the loading dialog shown in initPage is only dismissed inside the score callback. That happens after the code has read fields from task.getResult().getData(), deep inside the non-null branch. So if the task or result is null, the dialog never closes. If the result is non-null but getData() returns null, the code dereferences data and throws before it reaches the dismiss call. initPage also only calls getTaskTBookReadScoreList() under some condition, and when that condition is false nothing ever dismisses the dialog. I'll guard the data access with a null check on getData(), and move dismissLoadingDialog() beside rank_list.onRefreshComplete(). That spot already runs whether or not a result arrived, so both indicators stop together. I'll add an else branch in initPage that dismisses the dialog when no request is made. Putting the dismiss at the one common exit is simpler than adding a call to every failure path.

For playback, the click handler creates the MediaPlayer only when mediaPlayer is null. If setDataSource or prepare throws IOException, the exception is just printed. The half-initialized player stays in the field, and the code after the try block carries on with it. Later taps then go to the pause/resume branches on a player that never prepared. In the catch I'll release the player, set the field back to null, and return. The next tap then builds a fresh player, which is a real retry. I'll update the comment to say the player is recreated after a failed prepare.

Tests should cover these cases. A null task, a null result, and a result with null data should each end with the dialog dismissed and the refresh completed, with no crash. The no-request path in initPage should dismiss the dialog. After a simulated IOException in prepare, mediaPlayer should be null, and the next tap should try to load again.